Two things the customer app asks the server about do not work end to end. When the map looks up the region at a point, the answer comes back, but the destination-address option and the measurement unit always read as null, because no code values are known for them. Asking how long a taxi needs to reach a point also fails, because the ETA request cannot be sent as a message. Region lookups should give the real options for the point, and ETA requests should get an estimate back. Both need a test against a running server.

Today OptionMode and MeasurementUnit are enums with no constants at all. Each is sent as a code, and with nothing to match, every code reads as null. So a region answer loses whether the destination address is required and which units the region uses, even when the rest of it, such as the currency, arrives fine. EtaRequest is a plain holder of latitude, longitude and OrderDetails. It does not implement Message2, so it has no id and cannot be read or written on the wire. The factory that builds empty messages by case also returns a ClientEtaRequest for case 2, not this class. I still need to check where else ClientEtaRequest is used before I drop it from that path.

The fix is to give the enums their values: REQUIRED, OPTIONAL and HIDDEN for OptionMode with codes 1 to 3, and METRIC and IMPERIAL for MeasurementUnit with codes 1 and 2. I also want EtaRequest to be a real Message2 with id 917, carrying latitude in tag 2, longitude in tag 3 and details in tag 4. Each field is written only when it is set, because a request carries either a point or the order's details, not both. The answer is ClientEtaMessage, id 918. I would rather make the existing EtaRequest the wire message than wrap it, so OrderClient.requestEta can send what callers already build. The factory's case 2 then has to build EtaRequest.

The tests go in ServerConnectionTest and run against the connected server. A point near Thiès (14.79, -16.93) should not be out of area and should come back with REQUIRED, METRIC and "XOF". A point in Paris should be out of area. For the ETA, a request at 14.67304, -17.43089 should come back with an arrive distance of 0. A point 0.009 degrees north of 14.75556, -17.47222 should come back with about 1001 metres, give or take 2, and about 120000 for the arrive time, give or take 500. Each request gets a timeout so that a lost message fails the test instead of hanging it.